Several test classes each fetch the app's "APP" preferences their own way. Some pass the activity under test, some the Robolectric application, some the main application instance, and two keep a private copy of the same helper. The tests should share one way to read the app's preferences, so they stay consistent and are easier to maintain.

In ClaimCodeTest the check that a wrong claim code leaves nothing saved reads SharedPreferencesHelper.getInstance(a, "APP") with the LingQuMaActivity as context. HomeTest does the same with the home activity, and once with MainApplication.getInstance(). WelcomeTest and HomeSearchTest each define a private prefs(), one over RuntimeEnvironment.getApplication() and the other over MainApplication.getInstance(). Each of these probably reaches the same file, but the copies can drift and they clutter every test.

I'll put one public static prefs() in TestSupport, built on MainApplication.getInstance() to match the helper HomeSearchTest already has, and drop the private copies. Here, the assertion that "local_lingquma" is still empty uses TestSupport.prefs(), and the SharedPreferencesHelper import goes. It still needs a look that MainApplication.getInstance() is set before these reads run. Behaviour should not change, so the existing assertions are the test: the empty claim code, plug_lastid staying 2, and first_star_app becoming "1".